When someone taps a book card in their library, the reader opens with only the book's id. The reader screen then has no title or author to show. Opening a library book should carry its title and author into the reader so the screen can label the book properly.

Right now BookListAction's kind 2 builds a BookCard for each library book. Tapping it opens a ReaderRoute built from book.id alone. When the reader's view model is built from that route, it treats the product id as the book id and fills title and author with empty strings, so the reader has nothing to display. The book object already holds what I need, so I'll open a PdfRoute carrying book.id, book.title and book.subtitle, and use the subtitle as the author.

Subtitle can be null, so I pass an empty string in that case, which matches the empty defaults the reader uses today. I'm leaving ReaderRoute alone because other callers probably still use it. The new route has to be registered in RouteGraph and sent to the reader screen in RouteScreen. A test should check that tapping a library card gives a PdfRoute with the book's id, title and subtitle, and an empty author when the subtitle is null.